When an audio item is opened in the original preview, the transcription result comes back off the main thread, and nothing yet delivers it to the screen. The preview needs to take that result onto the main thread. On success it should store the text, swap the loading state for the audio view and show the speakers. On failure it should still show the audio plus a "no text" message. A reply that arrives late for an item the user has already left must not overwrite what is now shown. Without this, the audio preview can stay stuck loading.

Today `PreviewRunnable` serves only `WebUrlPreviewFragment`. It holds the fragment and a `taskId`, and `run()` switches on that id. Some branches already post a fresh `PreviewRunnable(fragment, 2)` through a `Handler` on the main looper, so the class is already used to hop from a worker thread to the UI thread. The original preview's audio result has no such path. Whatever produces the `AudioResultBean` is probably on a background thread, and touching `loadingLayout` or `audioContainer` there is not allowed.

I'll follow the class's existing pattern rather than invent a new carrier. I'll add a second constructor that takes an `OriginalPreviewFragment`, an opaque payload and a kind. The first constructor keeps its meaning: it sets the new fields to null and 0. The new one sets `fragment` to null and `taskId` to -1. `run()` checks `originalFragment` first and hands off to a separate method, so the web-url switch is not touched. In that method, kind 0 reposts itself to the main looper as kind 1. Any other kind applies the result. Callers can therefore hand a kind-0 runnable to any thread and be sure the view work lands on the UI thread.

There are three edge cases. First, a payload that is not an `AudioResultBean` is ignored. Second, if the bean's `itemUuid` differs from `workSpaceItem.item_uuid`, I drop it, because a slow reply for a previous item must never overwrite the one now shown. `TextUtils.equals` covers null uuids. Third, only code 200 counts as success. In that case I write the text into `workSpaceItem.text`, hide loading (GONE), show the audio container (VISIBLE) and call `showSpeakers()`. For any other code I hide loading, show both the audio and text containers, and put `original_audio_no_text` into `textBody`. The `getClass()` calls only make a null fragment fail fast.

This depends on `OriginalPreviewFragment` exposing `workSpaceItem`, `loadingLayout`, `audioContainer`, `textContainer`, `textBody`, `app` and `showSpeakers()` to this class. I still need to check their visibility there, and where the audio request is made so that it builds the kind-0 runnable with the bean. The string resource also has to exist in `StringResources2`.

A test should pin down several things. A kind-0 runnable must only post, and the posted runnable must carry kind 1 and the same payload. A mismatched uuid must leave the text and all view visibility unchanged. A code-200 bean must set the item text, hide loading, show audio and trigger speakers. A non-200 code must show the text container with the no-text string. A non-bean payload must do nothing. Finally, a runnable built with the first constructor must still run the `taskId` switch exactly as before.